The confidential-info repository saves encrypted values (kinds one to three, the reordered user list, token, refresh token, and removals) through a shared helper from a UI package rather than by writing to its own DataStore. A repository should not depend on UI code, and callers of these suspend functions need to know the write is done, and see any failure, when the call returns. For example, removeValue relies on the write finishing before the user-id tracker is updated. Each save should complete and surface errors exactly as the underlying DataStore write does.

Every store method in ConfidentialInfoRepository does the same thing. It encrypts the input with cryptographyManager, builds a SecurePayloadWriter with the encrypted value, null, and an integer kind (1 through 7), and passes it with confidentialInfoDataStore to writeToStore, imported from app.ui8. So all persistence in this class goes through a helper that lives beside UserIdentityTracker in a UI package. I still need to check that helper's body: whether it suspends until the write finishes, switches dispatchers, or swallows exceptions. Any of those would make the ordering comment in removeValue, that the tracker updates only after the write returns, hard to trust.

The most direct fix is to call the DataStore's own edit extension from androidx.datastore.preferences.core and pass the SecurePayloadWriter as the transform. That only compiles if SecurePayloadWriter can act as a suspend transform over MutablePreferences. I believe it can, since the helper probably just forwarded it, but I must confirm it. edit suspends until the new preferences are committed and rethrows any failure. That gives the guarantee removeValue's comment relies on, and each call site stays a single line. I considered keeping writeToStore and fixing it, but it would still be a UI-package dependency doing nothing more than edit, so calling edit directly is cleaner.

The kind numbers, the encryption, saveToken's early path that clears memoryToken and throws TokenRefreshException, and the tracker call after the write in removeValue all stay as they are. Only the write mechanism changes. One behaviour change to watch: if the helper used to swallow errors, callers will now see IOException or whatever the transform throws. Callers of saveToken and removeValue probably need a look to see whether they are ready for that. Other users of writeToStore elsewhere in the project need checking before the helper can be removed.

A test should use an in-memory or temporary-file preferences DataStore. It should assert that after each store function returns, the written value is already readable. It should check that removeValue's tracker update happens only after the data is persisted, and that an exception thrown during the write reaches the caller and leaves the tracker unchanged.